The cipher wrapper that the encrypting and decrypting streams use has methods with unclear one-letter names (i, d, c, a, k, e, b). Callers cannot tell what they do without a comment at every call site. They should have names that say what each one does.

In EncryptingOutputStream, the constructor calls cipher.i() to get the overhead used to size encryptBuffer. close() calls cipher.d(chunkBuffer, chunkBuffer.length), writes chunkBuffer to the output, and calls cipher.c() in a finally block. The names only make sense through the comments beside them. I am renaming the methods at their declaration: i becomes getCipherBlockSize, d becomes encryptFinal, c becomes destroy, a becomes decryptFinal, k becomes updateAad, e becomes encryptInit, and b becomes decryptInit. Adding more comments at the call sites would leave the calls themselves opaque.

The rename has to reach every caller. That includes DecryptingInputStream, GcmCrypter's feedAad and its init calls, and comments that mention c() by name. Any other users of the cipher class still need a look. If these methods are bound to native code, the native side probably has to be renamed too, or linking will fail at runtime. Behaviour must not change. A round-trip test should confirm that encrypted data decrypts, that the final chunk is still written on close, and that destroy() still runs when the final step throws.